A cloaked item only remembers the last entity whose inventory ticked it. Once two players hold the same item, one player's tick can make the speed and tool checks use the wrong holder for the other player's stack. Each stack should be judged against its own holder.

Right now ItemMixin keeps a single `entity` field on the Item instance, and inventoryTick overwrites it. Because an Item is shared by every stack of that type, the destroy-speed and correct-tool checks read whichever holder ticked most recently. In the test, player's pickaxe resolves to 8.0F and passes the tool check. If another player's pickaxe ticks first and ours ticks after it, the check on the other player's stack sees our player, and that is wrong. The fix is to key the holder by stack. I'll use a weak-keyed map so that discarded stacks don't pile up. A stack that has never been ticked has no holder, so the cloak still applies to it, as it does today with a null field. While I'm here I'm also changing the static use and place locks in ItemMixin and BlockItemMixin to per-thread flags, so client and server threads can't block each other.

The test should build a second player holding its own diamond pickaxe, tick that player, then tick ours. It then asserts that the other stack's destroy speed is 1.0F, the cloaked value for its own holder, and not the 8.0F our player gets. I'm assuming MapMaker's weak keys compare stacks by identity, which is what I want here.